On the help pages, the left soft key's "next" icon (image 13) is drawn in the lower right corner, on the right soft key's side, when it belongs to the left key. It should appear in the lower left corner, mirroring how "back" sits on the right, so users can tell which key does what.

In the Renderer layout table, each row gives an image id, two more numbers, a width, a height and an anchor. The row for image 11 has a 3 in its second column and the BR anchor. Its comment says images 11 to 13 sit at the lower right, so that column is probably the number of consecutive images the row covers, and 13 inherits BR. Image 10 is already anchored BL with the same 48×32 size. The fix is to shrink the image 11 row to cover two images (11 and 12) and give 13 its own BL row with the same size and third column, then update the comment. Moving 13 to its own row is cleaner than renumbering images, which other code probably refers to by id.

A test should open help page 1 and paint a 640×360 frame. It should sample one pixel in each bottom corner, at (24, 343) and (615, 343), and assert they match. That shows the "next" icon at the left mirrors "back" at the right. I also need to check that nothing else relies on 13 being drawn at BR.